The screen tests in AssessScaleTest and its sibling test classes use method names with a "jobN_" prefix, such as job1_assessAPatientWithAScaleFromPD. These numbers suggest an ordering or shared state that the tests do not need, and they clutter reports and make renumbering awkward. Each test should be named only for the user task it covers, with no number.

Each test in AssessScaleTest sets up its own screen. Some get tabs from scaleTabs(). viewAnAssessmentResult starts AssessResultDetailActivity directly with module 223, id 51 and tabSelect 1. The "jobN_" prefix probably began as a way to force alphabetical execution order, or to map tests onto a numbered task list. From what I can see, no test reads state left by an earlier one, so the numbering only adds noise. It is also already out of sequence within a single class, since AssessScaleTest holds 1, 2, 3 and 6 while 4 and 5 are in WorkstationScaleTest. A number that suggests order while the tests are spread across classes is misleading.

I will remove the prefix and keep the rest of each name unchanged. The same rename applies to WorkstationScaleTest, ScreenRecordTest and ScreenOperationTest so the whole suite follows one convention. Method bodies stay untouched, including the screenshot names like "screen-7-empty" and "screen-12-operation-records". Those still carry the old numbers, which is acceptable because they are separate artifacts. Before renaming, I still need to check whether any FixMethodOrder annotation or test-runner configuration depends on the names. If one does, execution order could change, and each test should pass when run by itself. No new test is needed. The existing tests should pass exactly as before.